The magic cart block adapter leaks and misbehaves over time. Its subscription to the shared view-state bus is never released, so the adapter and the activity stay referenced after the list or screen goes away. Player listeners are not reliably removed when video cells detach. Item click handlers are not set right after binding. Recycled price labels lose all their text paint flags, not just the strike-through. The bus subscription should last only while the adapter is attached and the activity is alive, and listeners, clicks and price styling should all behave correctly on recycled cells.

Right now the setup method that assigns `benefit` and `mListTemplate` subscribes to `MagicCartBlockAdapterViewModel.BusBaseViewModel.bus` whenever `disposable` is null or already disposed. Nothing in the adapter ever disposes it. The bus lives on a companion-level object, so it outlives any single screen. The subscription holds `ViewStatesConsumer(this)`, which keeps the adapter, and through it `activity`, alive after the RecyclerView or the activity is gone. State events will also keep reaching an adapter nobody is looking at.

I want the subscription to track two lifecycles. It should end when the adapter is detached from its RecyclerView, and it should end when the activity is destroyed, whichever comes first. The subscribe code moves into one private helper so the setup method and a re-attach can share it. A `DefaultLifecycleObserver` on `activity.lifecycle` disposes in `onDestroy`. `onDetachedFromRecyclerView` disposes and removes that observer. `onAttachedToRecyclerView` resubscribes and re-adds the observer, but only when `disposable?.isDisposed == true`. A null disposable means setup has not run yet, and subscribing then would be premature. The setup method also adds the observer. As far as I know, `LifecycleRegistry` ignores an observer that is already registered, so adding it again when setup runs more than once should be harmless. I could have tied everything to the activity alone, but an adapter swapped out of a list while the activity lives on would still leak until destroy, so the RecyclerView detach hook is needed too.

The player listeners are stored in `viewListeners` under `holder.toString()`. A ViewHolder's `toString` probably includes mutable details such as its position and flags. The string written at attach can then differ from the one looked up at detach. When that happens, `removeListener` is skipped, the `remove` misses, and listeners pile up on the player. I'll key the map by `System.identityHashCode(holder)` instead, which stays fixed for the holder's lifetime. Identity hashes can in principle collide. With only the handful of attached video holders in the map, I accept that risk over keeping a reference to the holder itself. The comment describing the key needs updating to match.

`bindItemView` currently wraps `setSingleClickListener` in `activity.postOnUiThread`. Binding already happens on the main thread, so the post only delays the listener. A tap right after a bind can hit a stale listener or none at all. I'll set it directly. The click handler already resolves the index with `mListTemplate.indexOf(item)` at click time, so that logic stays as it is.

In the price binding, the branch without a reference price sets `priceTx.paintFlags = 0`. That clears the strike-through, but it also drops every other flag the TextView had, probably including antialiasing, so recycled prices render visibly worse. That branch should clear only `Paint.STRIKE_THRU_TEXT_FLAG` with a bitwise and of its inverse. The comment there should say that only the strike-through is cleared.

Tests should pin down these behaviours:
- After `onDetachedFromRecyclerView` the disposable is disposed, and re-attaching resubscribes.
- Moving the activity to destroyed disposes the subscription.
- A listener added on attach is removed from the player on detach even when the holder's position has changed in between.
- A view first bound with a reference price and then rebound without one has no strike-through but keeps its other paint flags.
- A click immediately after binding reaches `handleItemClick` with the right index.